The learn-more sheet fragments still override opaque hooks such as w() and take ClickListener2 from the b1 package. Sheets should plug into the standard fragment lifecycle under the real names and take the click listener from the ui package. That way sheet content is created and tracked as fragments normally expect.

Right now Learnmore_Main_01 overrides w(LayoutInflater, ViewGroup) as a final method. It inflates fragment_learnmore_main1 with attachToRoot false and returns that view. It imports ClickListener2 from b1. The sibling sheets override a B() hook that sets this.L = true and get a context through h(). What those names mean is unclear, and the SheetFragment base probably has to match whatever the subclasses override. I am renaming w to onCreateView with the same two parameters and moving the import to ui.ClickListener2. The other learn-more sheets get the same rename, and their B() becomes onResume() calling super.onResume() with requireContext(). The inflate-without-attach behaviour and the close icon wired with code 23 stay as they are.

I still need to check that SheetFragment declares onCreateView(LayoutInflater, ViewGroup) as overridable and that ClickListener2 really exists in the ui package. Otherwise this file will not compile. A test should open this sheet, confirm the close icon is present, and confirm that tapping it dismisses the sheet through the listener.